SetConverter no longer builds because MediaSegmentGroup's presence bitfield has been renamed, while the converter still reads the old field name. The converter needs to compile again and keep converting a MediaSegmentGroup into a MediaSegmentSet exactly as it does now.

Right now the converter checks presence on the source group through mediaSegmentGroup.bits: bit 1 gates copying the name and bit 2 gates converting the filter through ConverterSetQ.firstConverter. The field on MediaSegmentGroup is now called b, so those reads have to follow it. I only rename the reads on the source object. The writes to mediaSegmentSet.bits stay as they are, because MediaSegmentSet's field keeps its name. An alias or getter on MediaSegmentGroup would mean touching the other class just to keep an old name alive, and a direct rename matches how this converter already reaches into message fields.

The masks 1 and 2 and everything they gate stay the same, including the existing comment that a null filter under bit 2 comes from the default instance. Other converters that read MediaSegmentGroup.bits probably need the same rename, so I'll search for them. A test should convert groups with each bit set and cleared, plus one with bit 2 set and a null filter, and check that name and filter presence match the source.